The DlnaServices accessor for the ProgressTaskController, and the field behind it, are called "registry". That name hides what the object is for: it drives the busy indicator and brackets work with onStart/onFinish/onError and lock/unlock. Callers should name it for what it does, so the code reads plainly.

DlnaServices holds a ProgressTaskController in a field named registry and exposes it through getRegistry(). Every caller reads like it works on some registry. BrowseFragment's onItemClick takes lock() on it and gives it back with unlock(). NodeBrowser and ShortcutBrowser bracket listChildren with onStart/onFinish, and NodeBrowser also calls onError before throwing. DlnaCtrlMain attaches the progress bar to it. I want the name to match the type and its job, so I rename the field and the accessor to progressController / getProgressController(). I am not adding a delegating alias, because a second name for the same object would keep the confusion going.

This is a pure rename with no change in behaviour. The lock/unlock pairing in onItemClick stays as it is, and I update its comment to say "progress lock". ShortcutBrowser's doc comment changes the same way. MainScreenTest calls onStart directly, so it moves to the new accessor. Its visibility assertions on the menu progress bar should still pass as they are.